When the framework recreates a PageFragment, for example after rotation or process death, the page URL is lost. The WebView then loads nothing useful. The URL a page was opened with should survive recreation so the same page shows again.

Right now PageFragment keeps the URL only in a private field that setUrl fills. The comment on setUrl even warns that it must be set before onCreateView. When the framework restores a fragment, it calls the no-argument constructor and nobody calls setUrl again, so onCreateView passes a null url to loadUrl. Fragment arguments are the part the framework saves and restores for me. So setUrl should put the URL into a Bundle under a "url" key and call setArguments, and onCreateView should read it back from getArguments().

I'm keeping setUrl's signature so callers don't change. I'll drop the field and fix the comment. One edge case: setArguments probably can't be called once the fragment is attached, so callers still need to call setUrl right after construction. That should be checked. If setUrl is never called, getArguments() returns null and onCreateView fails. A test should recreate the fragment and check that the WebView loads the same URL.